When a background database check fails and the app schedules a retry a couple of minutes later, the daily check alarm should stay in place. Right now the two alarms seem to collide: scheduling one appears to wipe out the other, so after a network error the once-a-day check at 15:00 can silently stop, or a retry can get lost. The retry and the daily repeating alarm need to exist side by side. A successful alarm-triggered update also must leave the daily alarm scheduled.

In Default_All_Activity the daily alarm is built from a PendingIntent.getBroadcast for AlarmReceiver with request code 1 and flags 0, and it repeats once a day from the target time. The retry after a failed check probably goes through a PendingIntent for the same receiver with the same request code. If so, Android treats them as one PendingIntent, because extras don't count in intent equality. Setting either alarm then replaces the other, since AlarmManager keeps one alarm per PendingIntent. The tests never caught this. assertAlarmIn only peeks at the next scheduled alarm, and assertDailyAlarmAt counts every scheduled alarm, repeating or not, when it requires exactly one at the given time with INTERVAL_DAY.

The smallest fix is to give the daily alarm its own request code, 2. That makes the two PendingIntents distinct without touching AlarmReceiver or how it reads the intent. A distinct action would also work, but the receiver would then need a look to be sure it doesn't filter on the action. One edge case: on devices that already have a daily alarm registered under code 1, that alarm is not cancelled by this change and may run alongside the new one until it is replaced. I should check whether any cancel or reschedule path still uses code 1.

The tests need to tell the alarms apart. I'll add a helper that sorts scheduled alarms by whether their interval is non-zero, splitting repeating from one-shot. assertAlarmIn will require exactly one one-shot alarm at the expected delay. assertDailyAlarmAt will require exactly one repeating alarm at the expected time with INTERVAL_DAY. Then the network-error test and the successful-update test can both assert that the daily alarm is still set for next(15, 0).